The Listen & Repeat screen's wrapper passes arguments to ListenRepeat under names (segments, listenRepeatStatus) that differ from the other learning screens, which take the article's learning material as material. It also doesn't carry the experimental Compose opt-ins that ListenRepeat now needs. Align the names with the other learning screens and make the wrapper compile again.

Today ListenRepeatContent reads everything from ListenRepeatViewModel and forwards it to ListenRepeat. It passes learningMaterial as segments and listenRepeatStatus under that same name. The Vocabulary and Reading screens pass vm.learningMaterial as material, so I'm renaming ListenRepeat's parameters to material and status. The call site has to follow that rename. The alternative would be to leave this screen as the odd one out, which keeps the four learning modes needlessly different to read and wire up.

ListenRepeat probably relies on experimental animation and material APIs now. The other learning navigation entries are marked with ExperimentalAnimationApi and ExperimentalMaterialApi, so ListenRepeatContent needs the same two annotations. Otherwise the opt-in requirement fails at this caller. Any caller of ListenRepeatContent then has to opt in as well, and that still needs a look. Only the parameter names change: the modifier padding, selectedIndex, forceScrollTo, nativeAd and onEvent stay as they are. No runtime behaviour changes, so a compile plus a quick check that the screen still renders and scrolls is enough.